The bookmark list adapter, which also drives the theme picker, refers to members that do not line up with its base adapter or with the callers that use it: inflating rows, checking the selected row, fetching items, removing a bookmark and setting the theme data all go through mismatched names. Selection, highlighting, scrolling and removal should use one consistent set of members so both screens build and behave correctly.

Right now BookmarkListAdapter inflates theme rows through a bare layoutInflater, decides highlighting with isSelected(i), and fetches bookmarks with getItemAt(i). The outside callers poke at position, styles, labels, setSelected and onItemRemoved(position). These do not agree with ListAdapterBase as I understand it. Its accessors are probably getSelectedPosition(), getItem(i), setSelectedPosition, a selectedPosition field, removeItem and an inflater field, but I still need to confirm each one. The adapter also has its own field called inflater, which the theme screen fills with the style id array and which is later cast to int[]. So a plain inflater reference inside getView means that array, not the LayoutInflater. That is why I reach the layout inflater through super.inflater rather than renaming the field throughout. I replace the selection check with an explicit i == getSelectedPosition() both in the row colouring and in the lookup that walks items matching the folder.

Callers have to change along with this. The dispatcher should scroll to selectedPosition. AppThemeActivity should assign the style ids to inflater, the labels to folderFilter, and use setSelectedPosition on open and on click. The delete listener should call removeItem(bookmark). Removing the object rather than a position is probably more robust if the row index differs from the underlying list index. Tests should check four things: the saved theme is highlighted and scrolled to when the screen opens, clicking moves the highlight, deleting a bookmark drops it before the refresh, and the selected-bookmark lookup returns the right entry within a folder.